The settings screen's click handler and Facebook-cancel path use throwaway local names. The intents that open the first name, last name, zip code and change password screens are called i, i1, i2 and i3. The "Link to Facebook Canceled." dialog is called alert_Dialog_Image, even though it has nothing to do with images. Anyone reading or changing this code has to work out what each variable is for. I'd like these locals to have names that say what they hold. Nothing a user sees should change: same screens opened, same extras, same dialog text and button.

In the Settings onClick switch, each profile row builds an Intent to UpdateSettings, puts a "header" extra ("First Name", "Last Name", "Zip Code") and a "value" extra with the current field, then starts it. The change password row starts ChangePassword with no extras. The locals are named i, i1, i2, i3, so nothing tells you which row they belong to. Further down, the Facebook-cancel handler builds an AlertDialog on Settings.settings with the message "Link to Facebook Canceled.", makes it non-cancelable, adds an "OK" button, and shows it inside a try/catch that swallows any exception. That dialog is called alert_Dialog_Image, which is misleading and doesn't follow normal Java casing.

This is a pure rename, in line with the same cleanup happening in the request factory, the envelopes and UpdateSettings. I'll call the intents firstNameIntent, lastNameIntent, zipCodeIntent and changePasswordIntent, and the dialog canceledDialog. I'm not going to pull the three UpdateSettings intents into a shared helper, even though they repeat the same pattern. That would change the method's structure, and the goal here is readable names with identical behaviour. I'm also leaving the deprecated setButton call and the empty catch block as they are. Changing either would mix a behaviour change into a rename.

The names need to stay unique within the one switch scope. Java treats all the case blocks of a switch as one scope, which is presumably why they were numbered in the first place. Distinct descriptive names keep that requirement met. Every use of each old name has to be updated, including the final canceledDialog.show() call, or the file won't compile.

No new test is needed. What matters is that each row still opens the same activity with the same header and value extras. The cancel dialog should still show the same message and OK button, built on Settings.settings. A compile, plus a quick tap through each settings row and the Facebook cancel path, should confirm it.